On the join screen, every invite-code submission and every login request creates a new single-thread pool for its HTTP call and never releases it. Each tap leaves a worker thread behind, so repeated attempts slowly pile up idle threads for the life of the process. Each pool should be let go once its one request has been handed off.

In JoinActivity, both the invite-code branch (the one that logs "reg_inp_pcode") and the login branch (which sets "loginVersion") call HttpRequestHelper.send with an inline Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool, so nothing can shut it down. A fixed pool's core thread never times out, so each request strands a live thread. The fix is to hold the pool in a local ExecutorService, pass it to send, and call shutdown() right after. shutdown() only stops new submissions; a task already queued still runs to completion. So the request goes through and the thread exits afterward. That holds only if send submits its work before returning, which I still need to check in HttpRequestHelper. If it submits later, from a callback or another thread, the submission would be rejected.

A shared executor field would also work. It would need lifecycle handling in the activity, such as shutting it down in onDestroy. That is more than these two call sites need, so I'm keeping the change local and adding the ExecutorService import. I'm not using shutdownNow(), because it would interrupt the request in flight. For testing, I'd submit a code or log in repeatedly and confirm the thread count doesn't grow, and confirm the callbacks still fire and the registration and login responses are still handled.